The main screen never checks for a new version by itself, so users only learn about updates if they go looking. Opening the app should check automatically, include pre-releases when the user has turned them on, and not contact the release server more than once every six hours.

The root composable in MainContent launches several effects through MainEffect. Kind 0 mirrors the since, network and update flows into state. Kind 1 starts the network probe for the current connection, and kind 2 installs an offered update. Nothing starts a check, so updateFlow only changes when something elsewhere triggers one. I'll add another effect kind to MainEffect. It reads the "prerelease" boolean from SharedPreferences, defaulting to false, and runs UpdateChecker.check. I'll launch it from MainContent with prefs and key it on updateFlow. That key is stable, so the check runs when the composition starts and not on every recomposition. The six-hour limit probably belongs in the checker, not in this effect. That keeps the screen simple and means every caller gets the same limit, though I still need to confirm the checker enforces it.

One edge case: the pre-release setting is read once, when the effect launches. Changing it later has no effect until the screen is composed again. Screen tests will now start this check too, and compositions left alive could keep watching shared state across tests. So Screen needs to keep its activity controllers and close them in tearDown, in both ScreensTest and UpdatesTest. A test should pin down that opening the main screen starts a check and that the pre-release setting is passed through.